The metadata classes reach preferences through a singleton accessor, `PreferencesHelper.instance.getSharedPreferences(...)`. The helper's API is being simplified so that `getSharedPreferences` is called directly on `PreferencesHelper`. The old accessor form needs to go away everywhere without changing which preferences files or entry names are read and written. This matters because saved viewer, vote and ranking data must still be found after the change.

Right now `clearPrefs`, `fromPrefs` and `toPrefs` in `MetadataViewers` each fetch their preferences with `PreferencesHelper.instance.getSharedPreferences(context, "$KEY_SHARED_PREFS-$key")`. In each of them the file name is built as `"$KEY_SHARED_PREFS-$key"`, and the entry name is `MetadataViewers::class.java.simpleName`. `MetadataVotes` follows the same pattern. `MetadataTipRanking` uses a single file, `KEY_SHARED_PREFS`, with the caller's key as the entry name. Its `KEY_SHARED_PREFS` currently comes from `App.statics.getPrefsKey(...)`. Since `PreferencesHelper` is becoming callable without `.instance`, the simplest fix is to drop `.instance` at every call site and leave the arguments as they are. Rewriting the helpers to share one function is something the code seems to invite, but it would widen the change for no benefit.

The main risk is file-name drift. In `MetadataViewers`, the three functions must keep producing exactly the same name, or data saved before will seem to be missing. `MetadataTipRanking`'s key now comes from `App.tagFor(...)`, and I still need to confirm it returns the same string that `getPrefsKey` did. Also, `MetadataTipRanking`'s LiveData opens `application.getSharedPreferences` directly. That is probably the same store, but it is worth checking. Other callers of `.instance` probably exist elsewhere and need the same update. A test should write with `toPrefs`, read the value back with `fromPrefs`, and then confirm that after `clearPrefs` the default is returned.